The thread list screen holds its pinned ("top") threads in an adapter field named `secondAdapter`. Anyone reading the tab listener, the loading task or the tests has to work out what "second" means. The field should be named for what it holds, so the pinned-thread code reads clearly, with no change in behaviour.

In the tab change listener, the `R.id.top_thread` branch shows retry on the list view. If the second adapter's items are still null, it asks the activity to refresh. It then makes that adapter the list's load adapter and notifies it. `TopThreadTask` fills the same adapter with pinned threads, and the activity test reads from it. The field is declared next to `adapter` in `ThreadListActivity`. Its name says nothing about its contents, which is pinned threads only. I am renaming it to `topThreadAdapter` instead of adding a comment, because a comment at the declaration would not help at the use sites.

This is a pure rename, so all references have to change together. That means the declaration and the place where it is constructed in the activity, the `top_thread` branch here, the task that assigns `items` and notifies, the task's doc comment, and the test's `getCount` and `getItem` checks. I still need to search for any other reference to the old name. The existing test, which expects the pinned tab to show one item with the expected tid, should keep passing unchanged apart from the name.